The learning repository that loads units, unit pairs and summaries and submits quiz answers does not line up with the types the rest of the data layer uses. Its suspend entry points take unclear callback types instead of a plain Kotlin Continuation. Its refetch list is typed with a local query wrapper rather than Apollo's Query. Its result and error handling goes through numbered, shared dispatcher cases that are hard to follow. The repository should read as ordinary Apollo-backed suspend code, with the same results for callers, so that it can be maintained and tested alongside the other repositories.

Right now each override in LearningRepositoryImpl2 takes its own callback type as the last parameter: BooleanResultCoroutine, SubmitQuizCoroutine, ProcessResult and LoadContentAction. These are really the suspend continuation, but under unclear names. The by-index and pair loads build anonymous-style fetch lambdas with a trailing null and pass them to ApiResultUtils.fetchResult with FetchPolicy.CACHED. The summary load goes through fetchMapped with a FunctionDispatcher(2) and FetchPolicy.NETWORK. The quiz submission builds a refetch list as a GraphQLQuery array and passes FunctionDispatcher(3) as the error mapper. The comment on that mapper says it turns a 403 into a StatusError with code 4031.

These types cause the trouble. None of this code speaks the vocabulary the other repositories use. A numbered dispatcher case hides what actually runs, and the custom callback types keep the class from matching a normal suspend contract. So I want every last parameter to be a kotlin.coroutines.Continuation, and the refetch array to be Apollo's own Query. I also want each step to be a named object. FetchLearningRequest becomes a real suspend () -> ApolloResponse<*> that builds ZalraNorQuery, adds the batching header through addHttpHeader, and sets FetchPolicy.NetworkOnly on the call itself. A new UnitDetailResponseMapper object replaces dispatcher case 2 and pulls findUnit.unitDetail out of FindUnitData. The fetchResult and fetchMapped calls become runOnDispatcher and combineFlows, with a ResultConsumer instance in the slot where the fetch policy used to go.

The code itself suggests an obvious alternative: keep the dispatcher and only rename its cases. I'd rather not. The mapper comment already says R8 had merged these mappers, with unrelated callbacks, into the shared dispatchers. A standalone object says what it maps. It also lets the unit mapper sit beside the other response mappers in the shared mapper file. For the error mapper, I pass null and rely on executeQuery. The new comment states that executeQuery already turns GraphQL errors, 403 included, into an error result.

There are a few edge cases. Dropping the 403 mapper means I still need to check whether any caller looks for the 4031 StatusError code specifically. The generic error result may not carry that code, so the new comment alone doesn't settle it. UnitDetailResponseMapper uses a non-null assertion, so a response with no unit detail throws rather than returning null. Callers of the summary pair need to cope with that. It is unclear whether ResultConsumer.defaultInstance and secondInstance behave the same as the old CACHED and NETWORK values. Since FetchLearningRequest still sets NetworkOnly on the call itself, I need to confirm that the pair load's caching stays as intended. The count comment in fetchLearningGroup still holds, because identifiers is built from two entries.

Other files have to move with this one. LearningInputMapper moves from the mappers and app.converter packages to app.mapper, and every importer has to follow. FetchLearningRequest drops its named arguments and the odd header and policy helpers. The interface ILearningQuerySource has to declare the same Continuation parameters, or the overrides won't compile. FetchLearningUnit and the ApiResultUtils entry points have to exist with matching constructors and signatures. That means FetchLearningUnit and FetchLearningRequest no longer take a trailing continuation argument.

A test should pin down a few things. fetchLearningGroup should still send SubmitAssessmentMutation with the unit API name from learningIdentifier3 and the answers list unchanged. The refetch list should hold exactly the four queries in order. A GraphQL 403 should come back as an error result rather than a thrown exception. fetchLearningSummaryPair should yield the unit detail from a FindUnit response. FetchLearningRequest should issue a network-only call carrying the batching header.